Constructing a dynamic array with an explicit chunk size currently changes the chunk size of every dynamic array in the process, including ones that already hold data. That shifts where their existing positions map. The chunk size should apply only to the array being constructed.

Right now DynamicArrayBase keeps its chunk size in a protected static int, `size`, which defaults to 1000. The two-argument constructor assigns `DynamicArrayBase.size = initsize`. So the most recent construction wins for every instance of every subclass. The field's own comment admits that this moves the position mapping of arrays that already contain data. Any subclass that computes a chunk and offset from `size` will then look in the wrong chunk for elements it stored earlier.

The fix is to make `size` an instance field and have the constructor assign `this.size`. Keeping the static and guarding it would still leave a single value shared by all arrays, so that is not a real option. The default of 1000 stays for the one-argument constructor. I still need to check the subclasses, and any code that reads `DynamicArrayBase.size` statically, because those references will no longer compile. A test should build one array, fill it past one chunk, then build a second array with a different chunk size, and confirm the first array's elements still read back at the same positions.